AnnouncementViewModel refers to LiveData through opaque short names (o0_2 and a one-letter p call) and not through the standard lifecycle API. That makes the class hard to read and maintain. It should use the ordinary LiveData types, matching the other view models being cleaned up alongside it, without changing behaviour.

Right now doNotShowResult is built as an o0_2<Result<Unit>>, and after doNotShowAgainUseCase.execute(announcementId) returns, the result goes in through p(result). What o0_2 and p mean is unclear from their names. The neighbouring view models are moving the same kind of field to MutableLiveData and plain property assignment, so I'll do the same here: import androidx.lifecycle.MutableLiveData and write doNotShowResult.value = result.

I'm choosing the value setter over postValue because the write happens inside viewModelScope.launch. That scope probably resumes on the main dispatcher once the suspend call returns, which makes a synchronous main-thread set appropriate. It also matches how the other converted classes now assign. Before relying on that, I still need to confirm execute doesn't leave the coroutine on a background thread. Everything else stays as it is: the StateFlow announcement state and onDismiss. Any observers of this result elsewhere should still compile against LiveData, but they need a look. A test should check that calling the do-not-show path delivers the use case's Result to observers exactly once, on the main thread.